Two problems on the city center screen. Database cursors opened while the screen is being set up are never closed, so they leak each time it is shown. Also, after a player visits the steward screen and comes back, leaving the app no longer pauses the background music. Both should be fixed so resources are released and music pauses reliably.

There are two separate faults here. The first is in setup. It queries `resLocation` to pick the background picture and `resTierRmove` to drive a switch, and neither cursor is closed afterward. Every time the activity is created, those cursors stay open until garbage collection. I close each one right after its last use: `resLocation` after the background image is set, and `resTierRmove` after the switch. I still need to check that nothing later in setup reads either cursor again.

The second fault is the `musicState` flag. The steward button sets it to 0 so that `onPause` does not send PAUSE while we move to the sub-screen. The comment there admits nothing sets it back to 1. So after returning from `Eltriel_Steward`, pressing home leaves the music playing. Resetting it in `onResume` covers every return path and the first launch too, which is better than resetting it in each place that clears it. I also update the comment so it matches. A test should check that after going to the steward screen and back, backgrounding the app sends PAUSE, and that moving to the steward screen still does not.